The resource bundles get their fonts from FontCache through accessor names that are unclear and differ from file to file: bip(), bbx(), bfr(), bfG(), aUq(). The shared cache should be reached through one readable, consistent name everywhere. Then localized bundles like the French page-turn tutorial dialog stay easy to read and keep compiling together.

Today the French page-turn tutorial bundle builds its "jitt.tutorial.dialog.font" entry with FontCache.bip().getFont("dialog", 0, 8). Sibling bundles reach the same cache through other unclear names: bbx(), bfr(), bfG(), aUq(). They all appear to return the shared FontCache instance, but the name depends on which file you open. Anyone adding a new locale bundle has to guess which accessor to copy. If the accessors are merged or dropped, every bundle breaks.

I'm standardising on FontCache.getInstance(), the conventional singleton accessor name, instead of keeping one of the unclear names. The arguments to getFont stay as they are, so the resolved font should not change. The same swap is needed in every resource bundle that touches FontCache, including ones I haven't opened yet. I still need to check that getInstance() exists on FontCache and returns the same instance the old accessors did. A useful test loads this bundle and asserts that the font entry is non-null and matches the dialog family, style 0, size 8.